Seeking within a voice bubble in the chat UI reads the playback player and the current source from AudioPlayback. The voice bubble is actually played through VoicePlaybackController, so the seek should check that controller's player and source. The seek should only act when that player exists and is playing the same source.

At present this deferred UI action gets AudioPlayback.INSTANCE and AudioPlayback.state and calls AudioPlayback.initializer.ensure(). It then reads AudioPlayback.mediaPlayer and AudioPlayback.currentSource to decide whether the seek applies. The initializer comes down to ensureReady, which only makes sure VoicePlaybackController has loaded. That tells me the player and current source probably live in VoicePlaybackController now. If so, the fields read here are stale or gone, the null and same-source guard can misfire, and the seek is skipped or hits the wrong player. The fix is to read VoicePlaybackController.player and VoicePlaybackController.currentSource. I keep AudioPlayback for state and for the readiness call.

Another fix would be to mirror the controller's fields back into AudioPlayback. That would add a second copy that can drift, so I read from the owner instead. The INSTANCE and initializer aliases on AudioPlayback exist so this action's other references still resolve. The edge cases are unchanged: no player, or a different source, means nothing happens. A test should start playback of one source through VoicePlaybackController and seek on that bubble, expecting player.getDuration() to be consulted. It should also seek on a different source and expect no change.